The keyboard's settings entry points, the gear icon in the suggestion strip and the options key (code 400000), open the generic input-method preferences screen. They should open the app's own keyboard settings screen, while still marking that screen as opened from the keyboard. The service also probably no longer matches how the shared Constant and Helper objects name the current keyboard type, the search word and the "opened from keyboard" flag. Until both are fixed, users land on the wrong screen and the build likely breaks.

Both the settings gear click listener and the primaryCode 400000 branch in onKey do the same three things today. They build an Intent for ImePreferences, call Helper.setFromKeyboardSetting(true), and add FLAG_ACTIVITY_NEW_TASK before startActivity. The keyboard service also uses a shared language marker, Constant.keyboard_Type, in three places. It is set to "ENG" or "Norwegian" when a letter layout is chosen, in each arm of the language-key toggle, and it is read before spell-checker suggestions are shown. Constant.search_Word receives the current composing text just before the spell checker is asked for suggestions.

The wanted destination is the app's settings activity in the activitys package, so both Intents should target KeyboardSetting, and that needs an import. The flag call and the Constant names look like leftovers from an older shape of those objects. If Helper now exposes a Kotlin var isFromKeyboardSetting, a Kotlin caller has to assign it as a property. The setFromKeyboardSetting form is only the name Java would see. I still need to confirm in Helper that the property is really called that. Constant probably now spells its fields Keyboard_Type and Search_Word, and I should check that before renaming every use here.

The other route would be to add lower-case aliases in Constant, or a setter function in Helper, so this file stays as it is. I don't want two names for one piece of state. A reader could set one name and read the other, and the suggestion gate depends on exactly this marker. Renaming every reference here keeps one source of truth. For the same reason I'm not inventing a new settings path. The existing Intent pattern stays, with FLAG_ACTIVITY_NEW_TASK, because the service starts the activity from a non-activity context. The flag is also still set before startActivity, so the settings screen sees it on launch.

Some behaviour has to survive the rename exactly. The layout-switch function only updates the marker when the new keyboard is mQwertyKeyboard or one of the Norwegian letter layouts. A symbols layout keeps the previous value. Its doc comment names the field, so I'll update the spelling there as well. The language toggle maps both symbol keyboards and the Norwegian shift layout to specific targets. Those values must keep the exact strings "ENG" and "Norwegian", because the suggestion code compares against "ENG" with ==. A typo or a change of case would quietly stop English suggestions from appearing. Other files that read these fields, such as the suggestion adapter and the translator screen, probably need the same renames, and I should search the project for the old spellings.

I also need to check that KeyboardSetting is declared in the manifest. A startActivity call from the service would otherwise fail at runtime instead of at compile time.

A test should press the options key, or click the gear view, on the service's input view. It should then assert that the next started activity is KeyboardSetting, that the Intent carries FLAG_ACTIVITY_NEW_TASK, and that Helper.isFromKeyboardSetting is true. A second check should cycle the language key from the Norwegian layout and assert that Constant.Keyboard_Type becomes "ENG" and then "Norwegian". It should also confirm that switching to a symbols layout leaves the marker unchanged. Ideally a third check confirms that spell-checker results reach setSuggestions only while the marker is "ENG".